Error handling in ActivityFavourites, and in the request and screen classes around it, compares against raw numbers such as 1007 and 1004. These are hard to read and easy to get wrong. I want each comparison to use the shared named error codes so that the meaning of every check is obvious.

Right now ActivityFavourites decides its error message and title by checking whether errorCode equals the literal 1007. If it does, it returns the not-logged-in description and the login title. Otherwise it returns the unknown-error summary and title. Other classes repeat the same literal, along with 1002, 1004, 1005 and 1006, when they set or test codes on MFResponseError. BLBaseRequest sets 1007 for INVALID_LOGIN and 1004 for everything else, and GSLogin sets 1007. Nothing ties these numbers to what they mean. That makes it easy for the code that sets a value and the code that reads it to drift apart.

I am comparing against MFResponseError.AUTHENTICATION_ERROR and the related constants instead of adding a local constant to each class. This keeps one definition that the setters and the readers both use. I still need to check that each constant has exactly the value of the literal it replaces. The switch in BLUserProfile needs them to be compile-time constants, so they must be static final ints. Files that don't already import MFResponseError need the import. Behaviour should not change, so a test only needs to confirm that getErrorMessageFor and getErrorTitleFor still pick the login strings for the authentication code and the unknown-error strings for any other code.